Placing a second copy of the home-screen widget makes the existing copies stop updating. The widget ids stored in the preferences get pruned down to whatever ids the latest update call passed in. Every widget that is still on the screen should stay tracked and keep refreshing.

In onUpdate the provider reads the saved "appWidgetIds" string set. It keeps only the ids that appear in the appWidgetIds array it was handed and drops the rest as removed widgets. That array is not always the full set, though. When the user places a new widget, the system probably calls onUpdate with just that one id. So the pruning throws away every other widget that is still live, and those widgets are no longer refreshed afterward.

The fix is to compare against the ids that really exist now. I get them from AppWidgetManager.getAppWidgetIds for a ComponentName of SofaWidgetProvider, and I keep the incoming array for whatever else onUpdate does with it. The contains helper already takes an int array, so nothing else has to change. Deleted widgets still disappear from the live list and still get pruned. A test should place two widgets one after the other and check that both ids stay in the stored set. It should also remove one and check that only that id is dropped.